The line classifier and the doc-line builder still carry a "V2" suffix (classifyLineV2, buildDocLinesV2). This is a leftover that no longer means anything, and it clutters every caller and doc comment. They should go by plain names. The reply-block builder and its comments in this file should refer to the classifier by that plain name, with no change in behaviour.

Right now buildReplyBlocks sends every non-cover line through classifyLineV2 and maps the LineStyle it gets back to Heading, Sub and the other block kinds. Two comments here also link to [classifyLineV2]: the KDoc on buildReplyBlocks and the line-comment note in the mid-level sub-heading promotion section. The classifier is being renamed to classifyLine where it is declared, so this file stops compiling unless the call site changes. The comment links would also point at a name that no longer exists. Nothing about the logic changes. Heading lines still have trailing colons stripped, and the same line still gets the same style.

I could leave a deprecated classifyLineV2 alias to soften the rename, but a plain rename across the project is cleaner. buildDocLinesV2 becomes buildDocLines in the same pass. The test in ReplyRulesTest moves to classifyLine too, though it still calls buildReplyBlocksV2. Whether that name is meant to keep its suffix still needs a look, and so do any other callers of the old names. The existing tests stay the check: "2.000 orang hadir di acara itu" must still classify as Body, and the block sequences must be unchanged.